LevelActTest checks that the "邀请用户" (invite users) target shows its finish button, but it never checks what tapping that button does. Add coverage that tapping it opens the invite-friends screen, so a broken or missing navigation is caught.

Right now the test finds the first target row in the targets RecyclerView, invites, and asserts its rtv_finish view is visible. It also asserts the rtv_to_finish view in the health row at position 1 is visible. Nothing checks the click behaviour. The point of the 邀请用户 row is to send the user to InviteFriendAct, so a wrong or dropped click listener would pass unnoticed. I'll extend the existing test rather than write a new one, because the activity, the loaded data and the located invites view are already set up there.

Robolectric's shadowOf(act).getNextStartedActivity() returns the intent the click fired. Comparing its component class name to InviteFriendAct.class.getName() pins the destination without starting the other activity. This needs the static import of Shadows.shadowOf. If no activity starts, getNextStartedActivity probably returns null and the test errors, which is an acceptable failure signal. I only click the visible rtv_finish button; the health row's button is left alone.